The discussion list screen has three robustness problems. It can crash or misbehave when it is opened without the "listType" or "status" extras. Scroll listeners pile up each time the list is set up again. When the feed response cannot be parsed, the screen just stops loading and shows nothing. Users should instead see a clear error message.

In DisscussionFragment, listType and status are read from the activity's intent extras with plain getString. If either key is missing, the field becomes null. Later logic probably calls methods such as matches or equals on these strings, so a missing extra risks a NullPointerException. Giving both reads an empty-string default keeps them non-null. An empty string also fails the regex checks, so it falls into the ordinary path. Before the post-button scroll listener is registered, there is no cleanup. If that setup code runs more than once, each run adds another listener that toggles the button. Calling clearOnScrollListeners on the recycler first guarantees there is exactly one. That is simpler than tracking a field reference to remove, though it would also drop any other scroll listener, which still needs a look.

In the JSONException branch of the feed parsing, the spinner and swipe refresh stop, but the user gets no feedback. I'll notify the adapter and then show noFeedText with an error message. Tests should cover three things: launching without the extras, re-running setup and checking the button toggles once, and feeding malformed JSON to confirm the error text appears.